The app's fragments still get the live-data event bus from its old in-app package, which is going away in favour of a shared bus in a separate library. This gift-wish fragment should move to the shared bus with no change in behaviour: the wish countdown and wish progress must keep updating while the fragment's view is alive.

Right now GiftWishCommonFragment imports LiveDataBusX from the app's own livedata package. In onViewCreated it subscribes to the "key_wish_dialog_time_left" and "key_wish_progress" channels through `of(...)`. Both observers are bound to getViewLifecycleOwner(), so they stop when the view is destroyed and are added again on the next onViewCreated. The shared bus lives under com.talteren.bridge.livedata and names its keyed-channel lookup `with` rather than `of`. So in this file I swap the import and rename those two calls. The keys, the value types, the observers and the view-lifecycle binding all stay as they are.

The same move has to reach the other callers. GiftWishDetailFragment's "key_wish_finished" observer also switches to `with`. Code that sets values, such as RechargeAwardSubscriber, moves from getChannel to getOrCreateChannel. Other importers only need the new import line. I still need to check that `with` returns a LiveData for the same key and type that the publishers write to. A test should pin down that a value posted on "key_wish_dialog_time_left" still updates countDownView with the formatted seconds. It should also check that no update arrives after the view is destroyed.